The tests that check a chart loaded from its own JSON builds the same chart build their radar, sankey and parallel charts by hand. The chart-type tests already build nearly the same charts, and the copies have started to drift: the round-trip sankey has an extra node and link, and the round-trip radar has one data row instead of two. I want both sets of tests to use one definition of each sample chart. That way a change to a sample is made once, and the round-trip tests exercise the exact charts whose JSON output is already asserted.

Right now `radarChartWithOneRadarAndWithTwo`, `sankeyChart` and `parallelChartWithValueAndCategoryAxes` in EChartsInitFromJsonTest each build their chart inline before calling `assertLoadsTheSame` against an empty instance. EChartsChartTypesTest builds the same three chart kinds inside its `radarChart`, `sankeyChart` and `parallelChart` tests and compares the result to literal JSON. The parallel setup is identical in both classes. The sankey and radar setups already differ. That is the cost of keeping copies: nobody notices when one changes.

I'll turn each setup in EChartsChartTypesTest into a static factory that returns a fresh chart. Each existing test there calls the factory and keeps its expected JSON unchanged. The round-trip tests static-import the factories. Both classes are in `com.bellatia.echarts`, so package-private statics are enough, and I don't need a separate fixture class for three small builders. For the radar case I still call `createRadar("Price", 10, "Weight", 20)` on the returned chart to reach the two-radar state. Because every call returns a new instance, mutating the chart doesn't leak into other tests.

One trade-off: the round-trip sankey loses node C and the A-to-C link, and the radar gains row B. The shared sankey still has one node without a value, one node with a value, and a weighted link, which probably covers what the round-trip needs. Once the inline builders are gone, the imports of `EChartsSankeySeries` and `EChartsParallelSeries` in the round-trip test are unused and should be dropped. To check the refactor, the chart-type tests should still match their unchanged JSON strings, and each round-trip test should still load its chart back identically from JSON.